The data dictionary lookup tool gives unreliable answers. A short version such as "2105" can resolve to an industry variant instead of the base dictionary, and which one it picks can differ between runs. Asking for "so_saleorder" can return "so_saleorder_b". Table pages repeat their text. An unknown version fails with an unhelpful error instead of naming the versions that exist. The supported-version list shows truncated, repeated values. HTTP readers are not closed when a request fails. Lookups should be predictable and exact, messages should be clear, and failed requests should not leak connections.

Several faults in this tool add up to one complaint: answers that cannot be trusted. The first is in getDictDocMate. It walks dictMap and returns the first entry whose key contains the requested version. dictMap is a HashMap, so "2105" matches "_2105", "_2105_医疗" and "_2105_建筑" in an unspecified order. The entry it picks is effectively arbitrary. I want the base version to win. The simplest fix is to make dictMap a LinkedHashMap. The static block declares the base version before its industry and patch variants, so insertion order gives that priority with no ranking logic. I considered sorting by key length or preferring equality, but the declaration order already encodes the intent, and the substring match still lets short forms work.

The second fault is getExactMatchTable. Its name says exact, yet it uses contains and returns the first table in list order. When "so_saleorder_b" comes before "so_saleorder" in the index, a request for "so_saleorder" gets the wrong table. I am switching it to equality. Partial names still have a path, because the fuzzy matching elsewhere covers them. So "saleorder" should produce a fuzzy list with both tables and no exact hit. Calling equals on tableName, which is already null-checked, also covers a null index name.

The third fault is processElement. It appends element.text() when the element has text nodes and its text() is non-blank, then recurses into the children. text() already contains all descendant text, so child content is emitted twice. ownText() is the right call because the recursion adds the children. The blank check should also use ownText, so an element whose direct text is only whitespace no longer counts as having text.

getSupportedVersion currently takes the second "_" segment of each key. "T_R1_2207_1" becomes "R1", and variants collapse into repeated values. Each dictMap value carries a "version" field, so I will list those instead. That gives the full names, such as "R1_2207_1_建筑", in declaration order. I still need to confirm that every entry in the static block actually sets "version"; a missing one would print "null". The comment in the blank-version branch should describe the new listing.

getDictDocUrl dereferences the result of getDictDocMate without a check. An unknown version such as "2024" therefore throws a NullPointerException. I will throw an IllegalArgumentException whose message names the bad version and appends getSupportedVersion(). The caller's catch probably prefixes it with "查询过程中发生错误: ", so the user sees why it failed and what to use instead. The HTTP read has its own problem: the reader is closed and the connection disconnected only on the happy path, and getInputStream throws on a non-success status. I will use try-with-resources with disconnect in a finally block, and make the same change in the sibling table-list tool, which has the same pattern.

The remote-host tests should pin all of this down. An R5 lookup of so_saleorder must land on so_saleorder.html, not the _b page, and a type string must appear only once in the output. The blank-version message must contain a full variant name such as "R1_2207_1_建筑" between separators. Version "2024" must produce the new error text. "saleorder" must list so_saleorder and so_saleorder_b as fuzzy matches with no exact match.